The cloud month calendar never marks days that have cloud videos or alarms. The month search reply is parsed as empty every time, so users cannot see which days hold records. The reply's list of dates should be read and those days highlighted.

Right now `parseJsonV2` reads the reply with fastjson and looks up a "Dates" array. The cloud month search reply names that array "Date", not "Dates". So `getJSONArray` returns null, the method returns null, and every month looks empty. The fix is to read the key "Date" and still map each entry to `CloudDate`. I won't read both keys. The class comment documents a single shape, and I'll update it to show "Date" holding entries with "Time" and "Num".

"Time" may arrive as "yyyy-MM-dd" or as "yyyy-MM-dd HH:mm:ss". Whatever turns it into a calendar key probably needs a look so that both forms end up as "yyyy-MM-dd". The calendar view matches days on that key. `CloudDate` may also need a "Num" field. A null object, a missing array or malformed JSON should still return null. A test should parse a sample "Date" reply in each time format and check the count and the days it gets back.